The product spec adapter still loads every image through the static placeholder helper on `app.common.Application`. The rest of the app now refers to its application class as `com.lannenix.lannenix.rebuild.LannenixApplication`. Because of this mismatch the adapter no longer fits the codebase, and the product detail screen's images are at risk: tag and cover overlays, free-gift thumbnails, brand icon, flash-deal background, brand logo, ad block, comment avatars, recommendations and the countdown banner. The adapter should use the same application class as the other screens. Image and placeholder behaviour and all visibility rules must stay exactly as they are.

Right now `ProductSpecAdapter` imports `app.common.Application` and calls `Application.setNetworkImageWithPlaceHolder` wherever a row shows a remote image. That happens in many branches of the bind switch. When the tag type is 1 it fills the tag view, and when it is 2 it fills the cover view. It also fills the one or two free-gift thumbnails, the brand icon when `getBrand_icon()` is non-null, the flash deal background, the brand logo in case 4, the ad block, the comment author's avatar in case 8, the recommendation image and the five-minute countdown image. In every one of these the helper gets a `SimpleDraweeView` and a URL string, and nothing else.

The trouble is the class the helper is reached through. The other activities that use the application class import it as `com.lannenix.lannenix.rebuild.LannenixApplication`, since their old `com.lannenix.lannenix.LannenixApplication` import is being moved to that package. This adapter is the odd one out: it goes through `app.common.Application`. I want one application class in use across the project, so the adapter should reach the placeholder helper through `LannenixApplication` as well. Before I switch, I still need to confirm that `LannenixApplication` declares a static `setNetworkImageWithPlaceHolder` that takes a `SimpleDraweeView` and a `String`. I also need to confirm that it shows the same placeholder the old helper did.

Other files suggest different routes for image loading. `GiftCarouselView` and `LiveListProductAdapter` now go through `DeepLinkUtils.loadImage`, and `TaskListAdapter` uses `AppUtils.load(...).dontAnimate().into(...)`. I could move this adapter to one of those. I prefer to keep the same method name on the application class, for two reasons. First, it is a straight substitution at each call site, which keeps the change mechanical and easy to review. Second, a different loader might treat placeholders or fade-in differently, and this task is about pointing at the right class, not about changing how images look. Any move to a shared loader can be its own decision later.

No logic should move. The tag branches must still set visibility 0 and 8 exactly as they do now, and any other tag type must still hide both views. The second free-gift image is only loaded when `sendProducts.size() > 1`, and that guard stays. The ad block's height is still the screen width divided by `getRatio()`, and the existing comment notes that a ratio of zero turns into `Integer.MAX_VALUE`. I am not touching that here. A null URL, for example a tag image URL missing while the tag type is 1, is handled by whatever the helper does with null. I am not adding a guard, so the outcome depends on how `LannenixApplication`'s version deals with it, and I should check that it is no worse than before.

Apart from the import swap, I have to catch every `Application.` call in the file so that none is left pointing at a class that is no longer imported. I should also search the project for other callers of `app.common.Application.setNetworkImageWithPlaceHolder`, since they probably need the same treatment. Whether `app.common.Application` can then be removed is worth a look, but that is outside this file.

For tests, the first check is that the module compiles with the new import. After that, a binding test per view type should confirm that each `SimpleDraweeView` ends up with the expected image URI. It should also confirm that tag type 1, tag type 2 and any other value give the right tag and cover visibility, and that the second free-gift view loads only when there are two or more send products.